The two loops in DrawInfoGenerator that walk a translation's meanings and a phrase's meanings still cast the result of getMeanings() to List<String>. That cast is noise and can draw unchecked-cast warnings. The code should iterate the meanings directly, with no cast and no change in layout behaviour.

Right now each loop casts getMeanings() to a parameterized List<String> before iterating, once for the headword's translation and once inside the phrase block. That looks like a leftover from when getMeanings() probably returned a raw List. If the getters on the translation and phrase types now declare a generic return of strings, the cast adds nothing. It may also produce a redundant-cast or unchecked warning. I still need to check both getters to confirm their declared element type is String. If either still returns a raw type, dropping the cast won't compile.

I'll just remove the cast. Keeping it or suppressing the warning would only hide the question of whether the types line up. The loop bodies, the indent and top bookkeeping, and the spacing stay exactly as they are. Once the casts are gone, the java.util.List import may become unused, and I should check whether anything else in the file still needs it. Behaviour is unchanged, so the existing layout tests should pass as they are. A compile without warnings is the real check.